The record list and the file browser call settings and storage accessors by names that the config object and the record store probably no longer offer, such as getSortMode, setSelectedIndex, setSortOrder, getEntries and CellBox.dataStore. The app should build again. The chosen sort order and the selected row in the record list should still be saved and come back after quitting and logging in again. The record list should still load every saved record. Tests should cover these flows so the behaviour stays put.

RecordListForm's constructor reads sortMode and selectedIndex from CellBox.cellbox.getConfig() and builds records from CellBox.cs.getEntries(). When the user leaves the list, the raw selection is written back to config, even -1 for an empty list, and only then replaced with 0. Each of the three sort commands writes the new mode to config before calling refresh. FolderList does the same with setSortOrder, and IndexEntry reaches the cipher and index store through CellBox.dataStore. As far as I can tell, those names no longer match the config and store types. The config seems to expose two generic integer slots, getFirst/setFirst and getSecond/setSecond, and the store is CellBox.cs, with loadIndices returning the index entries.

The smallest fix is to call the accessors that exist, not to add named wrappers back to the config. I map sort mode to the first slot and the selected index to the second. The folder browser's sort order also goes to the first slot. IndexEntry switches to CellBox.cs for getCipher, getIndexStore and loadIndices. The constructor keeps building records in the same order as sources, and refresh still sorts in place.

The values written should not change: 0 for unsorted, 1 for ascending, 2 for descending, and the raw selection index. A test should add three records of different kinds and step through ascending, descending and unsorted, checking the row order at each step. It should then pick row 1, quit, restart, log in, and expect ascending order with row 1 still selected. A separate test should cover the folder browser's sorting.